Several screens cast the result of getRefreshableView() to HorizontalListView, and the HTTP callbacks cast their response argument to the type they already declare. These casts add noise and compiler warnings. Remove them across the affected activities and callbacks without changing behaviour.

In BuyBookDataCallback, the success path casts activity.bookList.getRefreshableView() to HorizontalListView before calling setAdapter. Both onFailed and onSuccess also cast result to HDBuybookResponse, although the class already extends HttpCallback<HDBuybookResponse>, so the parameter has that type. The same pattern appears in HDBuyBookActivity, HDStoryListActivity, HDReadFinishActivity, HDSearchResultActivity, LoadStoryCallback and SearchResultCallback. The callback casts are plainly redundant. The view casts are only redundant if the pull-to-refresh wrapper's getRefreshableView() is typed to return a HorizontalListView, so I need to confirm that its declaration does this before dropping them.

I am removing the casts rather than adding typed helper accessors, because the wrapper's own return type should do that work. I am leaving the (AdapterView) cast passed to setParentView in place for now. Nothing should change at runtime. Checks should confirm that the adapter is still attached, item clicks still route to the same listeners, ListViewHeightUtils.adjustHeightToFirstItem receives the same view, and onSuccess and onFailed still delegate to onBuyBookLoaded and onBuyBookError.